The instrumented job tests for the article screen mostly stop once expected text appears. The comment job never reacts to a comment. The topic job only waits for the topic's description and never follows it. The scrap job confirms the save through a local use case instead of the server. The gift job's comment promises a group share that the test doesn't check. I want each job to perform its user action and confirm the result on the backend, with comments that describe only what is checked. Then a passing run shows that reactions, follows and scraps really reach the server.

Right now `readsAndReactsToComments` signs in, opens A0001 and waits for two comment texts, and that's all. Its comment says the reader reacts, but nothing is clicked or checked. `followsTheArticleTopic` opens A0003 and waits for "Weekly notes on power, fuel and the grid.", which only proves that something rendered. The scrap job clicks `favoriteButton` but then asks `getSyncedScrapStatusUseCaseProvider` whether A0004 is saved. That use case probably answers from local or synced state, so it could agree with the click even if the request never landed.

For the reaction I want to click a real `ReactionView`, not call into a view model, because the click path is what users hit. I'll walk the decor view tree for the first instance that `isShown`, so I skip hidden or recycled views. Then I poll the comment service's `getCommentReactions("A0001", "lucid")`. I take comment C0001, check that its first reaction has `reacted` set, and wait on that through `waitUntil`. The meaning of "lucid" is unclear to me; it is presumably the identifier the comment service expects. One assumption needs stating: the first visible reaction button belongs to C0001, which holds if C0001 is the first listed comment. If the list order ever changes, this check will fail on the wrong comment rather than pass falsely.

For the topic I'd rather assert on state than on a description string. I'll get `ArticlePrimaryTopicFragment` from the detail page's `childFragmentManager` at `R.id.container_topic`. I read `filteredInfo.first()` inside `withTimeoutOrNull(50)` within `waitUntil`, so each poll gives up quickly and retries instead of blocking the test thread forever. I assert that the label is "Energy Watch", call `updateFollow(true)`, and poll `followColumnServiceProvider`'s `getColumnFollowStatus("col.energy")` until its `statusMap` reports true. Calling `updateFollow` directly skips the button. That's acceptable because this job is about the follow reaching the server, and the label assertion already ties the view model to this article.

There's a related gap in the loader. When the page is activated before its article arrives, `LoadArticleSuccess` loads related contents and runs the scrap lookup. The menu view model never gets the article, and delayed resources for the active page never load. I'll make it pass the article via `articleViewModel.updateArticle` and call `loadResourcesIfDelayedActivePage` when `isActivePage()` is true. The external-URL page already does the equivalent on its article. The topic and gift paths probably depend on that, but I'll confirm it by running them.

For scrap I'll replace the use case with a direct call to `scrapServiceProvider`'s `getScrapStatus("A0004")`, which checks `scrapStatusMap["A0004"]`. The existing `assertEquals(true, saved)` stays. Finally, I'll trim the gift job's comment to the gift URL being made and copied, since the group share isn't something this test verifies. Every server check polls through `waitUntil`, so slow responses just retry, and a failure times out with a labelled message.